The synchronizer, like much of the app, fetches its user-facing strings by bare numeric index (32, 3, 39, 12, 40, 13) and compares image categories against a literal 0. Nobody reading the code can tell which message is shown or what category 0 means. A wrong number would slip by unnoticed and show the wrong text. I want these call sites to say what they mean by name, with unchanged behaviour: the same messages, the same " (4)" suffix on the write-error toast, and the same member-image deduplication. The rest of the app is being cleaned up the same way, so this class should match.

Today the Synchronizer shows a loading popup built from Language.getString(32) plus "..". It shows index 3 when there is no internet. After the queue runs it shows 39 and 12 joined by " - " if events remain, or 40 if the queue is empty. A failed serialization of the sync queue shows 13 followed by " (4)". When a SyncImage is added, the code checks whether its category equals 0. If so, it walks eventList and marks any other SyncImage with category 0 and the same id for removal, so only the newest upload per member image is kept. All of this works, but the literals hide intent.

The other files tell me which name goes with which number. Main swaps 32 for Language.STR_SYNC. HTTP swaps 3 for STR_ERROR_NO_CONNECTION_TO_INTERNET. AutoSaver and ResultPackage swap 13 for STR_ERROR_WHILE_WRITING_FILE. I map 39, 12 and 40 to STR_ERROR_WHILE_UPLOADING, STR_TRY_AGAIN and STR_DONE. I should still check the Language class to confirm these constants hold exactly those old values. If one is off by one, the wrong toast appears with no compile error.

For the category, I use StorageAdapter.CATEGORY_MEMBER, which needs a new import of de.velnorio.kegelnetzwerkapp.storage.StorageAdapter. I prefer the existing storage constant over a local one in Synchronizer because the category is a storage concept. Other code that builds SyncImage events should agree on one definition. I need to verify that CATEGORY_MEMBER is 0 and that getCategory() returns an int of the same kind. If the type differs, the == comparison could silently change meaning.

The surrounding behaviour must stay as it is. That covers the " (4)" suffix, the ".." after the sync label, the " - " separator, the early return when internet is missing, and Main.deactivateSyncBtn() on success. This is a pure renaming, so a test should pin down the behaviour. Adding two member SyncImage events with the same id should leave only one in the queue. Images of other categories, or member images with different ids, should not be collapsed. Each toast path should show the same resolved string as before.